Event push notifications for general and team/lineup subscriptions are sent even when the user has switched those notification categories off in settings. They should be suppressed unless the matching setting is enabled. Separately, event status code 17 produces no alert text and should read as "finished".

In the change-detection branch, once `detectChange()` returns something other than "none", the code checks `notifyGeneral`, then `notifyTeam || notifyLineup`, then `notifyTournament`, and asks the matching `shouldNotify*` method. The subscription flags come from the incoming message, so the user's stored preference never enters into it. I want to read `SettingsStore.getBoolean(getContext(), ...)` with the keys "notify_g" and "notify_te", defaulting to false, and fold each into its branch condition. Because the check sits inside the `else if` chain, a disabled general setting lets evaluation fall through to the team and tournament branches. That is probably acceptable, but it needs a look. The tournament branch stays ungated. A test should pin that a general or team change gives false when its setting is off or absent, and true when it is on and `shouldNotify*` agrees.

In the alert-text switch, case 13 maps to `alert_text_finishedap` and status 17 has no case, so its text is probably left empty. I add case 17 using the existing `alert_text_finished` string, with its own `break`. A test should check the prefix plus that string for 17.